The MyTargetAdapter no longer matches the adapter contract it extends. The shared base now expects the SDK version accessor to be named getSdkVersion, and its function handlers to implement call taking a CallContext. The adapter still uses the older names, so it fails to compile and cannot be registered next to the other network adapters.

MyTargetAdapter overrides getVersion, which reflectively reads a field off MyTargetVersion, and registers a FunctionHandler whose invoke(List<Object>, ExecutionContext) returns getRewardType for a Reward argument. The base contract has been unified. Handlers in InneractiveProvider and AmazonAdBridge now implement call(List<Object>, CallContext) in place of their differing invoke or apply names, and the Invocable implementations take CallContext in place of ExecutionContext. So this adapter's @Override annotations no longer match anything. I only rename: getVersion becomes getSdkVersion, and the handler becomes call with a CallContext parameter. The bodies, the reflective lookup and the map keys stay exactly as they are. I could add shims that keep the old names, but that would spread the old contract further. A matching rename, like the other adapters got, keeps everything consistent.

Other adapters not covered here probably need the same treatment, and so does anything that still calls getVersion on an adapter. That needs a look. A test should confirm that getSdkVersion still returns the MyTarget version string. It should also confirm that the registered handler's call still returns the reward type for a Reward passed as the first list element.